The SyncWorker is bound twice in the worker module: once for account delete work and once for the no-account housekeeping synclets. The two meanings collide, so one of them is likely lost. SyncWorker should reliably run an account's delete work for an account and the housekeeping synclets without one.

Today BackupGraph binds SyncWorker to the DocumentStore's thumbnailStore for any forAccount, including null. Separately, SyncGraph binds the same class to the ComponentFactory runner (root.syncRegistry, kind 0) when the account is null, and to null otherwise. I still need to check how SwitchSupplier's worker module handles a second bind of the same class. Probably one binding replaces the other, depending on which graph sets up first. Then either the housekeeping synclets and AccountsWipeout never run, or account-scoped sync gets a null worker. Either way the outcome depends on setup order, and that is fragile.

I want one binding that owns both cases. BackupGraph already has the store. I make it dispatch on forAccount: thumbnailStore when an account is given, and a new ComponentFactory(root.syncRegistry, 0).get() when there is none. I drop the bind in SyncGraph and point its class comment at BackupGraph. A test should pin down both branches: a non-null account yields the thumbnailStore work, and a null account yields the housekeeping runner. It should pass regardless of which graph initialises first.